The view-binding classes for the Pakistan card screens and dialogs, including PakistanLayoutCardManagerItemBinding, use a helper called fr.m to look up child views by ID. The name says nothing about what it does, and its argument order (id, then root) is the reverse of the usual view-binding convention. Anyone reading or changing these bindings has to work out what it does before trusting it. These bindings should use the standard view-binding child lookup, so they read like ordinary generated bindings. Their behaviour must stay the same.

Each bind method today sets `id` before every lookup. It casts the result of fr.m(id, rootView) to the expected widget type, and breaks out of the `missingId` block on null so the failure path can name the missing view. In this card manager item that covers iv_arrow, iv_logo, switch_card_lock, tv_block_flag, tv_content and tv_title. The trouble is only how it reads. fr.m gives no sign of what it does, and it takes the id before the root, which is easy to misread next to any other binding code.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import. I'm treating fr.m as a child-by-ID lookup that returns null when nothing is found. The null checks and the missingId flow only make sense under that reading, but I still need to confirm it against fr's body before relying on it. I'll keep the casts, the order of lookups and the break-on-null structure exactly as they are. That way the missing-ID error still reports the first absent view, and a wrong view type still fails at the cast rather than on the null check. Renaming or wrapping fr.m would be the smaller edit, but it would keep a private copy of a library function. I should also check that the viewbinding artifact is actually a dependency of this module.

The same swap has to be made in the other Pakistan binding classes that import fr: the risk-refuse, KYC retention, expire-date and apply-card error dialogs, and probably more. Afterwards I'll search for any remaining callers of fr.m before deciding whether fr can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID still raises the same missing-view error naming that ID.